The sign-in email fragment can't be used from outside its module because the class is internal, and it still calls the old analytics API. Screen views use trackScreen with OnboardingKeys.email, and the Next tap uses trackEvent. It also resets field errors through an extension property on the text layout. Other onboarding screens are being moved to the newer analytics and helper APIs. This screen should match them so it compiles and reports the same way.

Right now SignInEmailFragment is declared internal. In onResume it calls analyticsService.trackScreen(OnboardingKeys.email). When submitEmail sees an address that EmailValidator accepts, it calls analyticsService.trackEvent(SimpleInteraction(NextButton)) and then hands off to emailLookupCallback. The email field gets its error-reset watcher from binding.signinEmailTextLayout.errorResetListener, which is an extension property. The password fragment and PasscodeReauthActivity are moving to onUrl for screens, onNavigate for interactions, OnboardingKeys.instance for keys, and a plain errorResetListener(layout) function. So this fragment has to follow, or it probably stops compiling once the old entry points are gone.

I'm taking the same approach as the sibling screens rather than adding adapters around the old names. I'll drop internal so the host outside the module can build and wire the fragment. It still needs every lateinit callback and analyticsService assigned before resume, as the class comment says. Screen tracking moves to onUrl(OnboardingKeys.instance.email). The Next tap moves to onNavigate and stays inside the valid-email branch, so rejected input is still not counted. That differs from the password screen, which tracks the tap before validation, and I'm keeping the difference on purpose. The error reset becomes errorResetListener(binding.signinEmailTextLayout). The rest of the view setup stays as it is.

I should still check that the shape of OnboardingKeys.instance includes an email key. A test should show that resuming reports the email screen key through onUrl. It should also show that a valid address triggers onNavigate and then the lookup callback, while an invalid one triggers neither.